Stopping speech input or output from another thread does not reliably take effect, and an interrupted wait on the shared semaphores leaves the code running without the permit it expected. That risks overlapping recognition sessions and broken permit counts. Stop requests should be seen promptly, and an interrupted thread should end cleanly rather than carry on half-synchronised.

The stop flags `interruptFlag` and `interruptFlagS` are plain booleans, but other threads set them to stop a running session. Without `volatile`, the thread polling them may never see the change, so I make both volatile. In `receive()` the code sets `interruptFlag` to false and then tests it on the very next line, so that check can never be true. I drop that dead check and reset the flag only after the semaphore acquire succeeds, just before the new `Mit2JNI` is created, so the reset belongs to the session that is actually starting.

The acquire calls all catch `InterruptedException`, print the trace and carry on as if the permit were held. The code after them probably releases later, which would push the semaphore count above its real value and let two sessions run at once. In the two setup paths, on `available` and `interrecv`, I fall back to `acquireUninterruptibly()` so the permit is really held before continuing. In `receive()` I restore the thread's interrupt status and return null, because the caller asked to stop. A test should interrupt a thread blocked in each acquire and check that the permit count stays balanced.